The game room item holder still imports the image loader, API client and API callback from `app.lib.common`, while the rest of the app is moving to one shared common module. It needs to build against that module and keep showing the doll cover with 10dp rounded corners.

Today `GameItemHolder` pulls `ImageLoader`, `ApiClient` and `ApiCallback` from `app.lib.common.*`. In `bindDoll` it calls `ImageLoader.loadImage` with the cover URL and a corner radius of 10dp, converted through `DensityUtil.dp2px`. Other holders and dialogs are switching to `app.core.common.image`, `app.core.common.net` and `app.core.common.callback`. In that module the rounded-corner load is called `loadRounded`, so I need more than an import swap. I am keeping the existing arguments: the view, the cover URL and the pixel radius.

Other files in the same migration show further renames. There `onResult` becomes `onSuccess` and `getService` becomes `create`. I need to check whether this holder overrides a callback method or creates a service anywhere else in the file, and update those too. A test, or at least a compile plus a visual check, should confirm the cover still loads with the 10dp radius and that any API calls in the holder still deliver their results.